Looking up or removing devices by id misbehaves once ids stop being contiguous. A lookup can miss a real device or reach past the table, and removing an already-empty slot lowers the device count anyway. Lookups and removals should follow the actual device table.

Right now getDevice checks the id against devNum, which is how many devices are registered, not the size of the devices array. Once a device in the middle is removed, a device with a higher id can sit above devNum and getDevice returns null for it. If devNum is ever at least devices.length, the index runs past the array. removeDevice already bounds-checks against devices.length, but it does not check whether the slot is occupied. Removing the same id twice decrements devNum both times, so the count drifts and makes getDevice's check even less accurate.

I'll bound getDevice by devices.length so it returns whatever is in the slot. Empty slots already hold null, so that case needs no extra branch. I'll also make removeDevice refuse an empty slot, which keeps devNum honest. Negative ids passed to getDevice are still not guarded and probably deserve a look.

Tests should cover these cases:
- a lookup of a high id after an earlier id is removed
- a lookup at devices.length returning null
- a double removal returning false with the count unchanged